Several UI test classes each carry their own private copy of the same small helpers: one collects the text of a given view from every row of a RecyclerView, another checks that an Intent starts the expected activity and then builds that activity. The copies drift and clutter the tests, and a fix to one copy never reaches the others. The question tests and the diary, house and furniture tests should all use one shared version of these helpers. No assertion or expected value should change.

Right now the question test class has a private `texts(RecyclerView, int)`. It walks `list.getChildCount()` children, casts each child's view with the given id to `TextView`, and collects the strings. The diary test has an identical copy. Meanwhile the furniture test already calls `Rows.texts` from the shared helper class, so there are two ways of doing the same thing. The house and furniture tests also each define the same private `open(Intent, Class)`. It asserts the intent is not null, compares the component class name to the expected type, and builds the activity with `Robolectric.buildActivity(...).setup()`.

The clean fix is to remove the private copies and call the shared helpers. For the text helper that means `Rows.texts`, which already exists. The `open` helper needs a shared home as well, on `Rows` next to `click`, `row` and `texts`, so the house and furniture tests can drop their copies. I don't want a common base class for the tests. They don't otherwise share state, and static helpers on `Rows` match how these tests already call `Rows.tab`, `Rows.click` and `Screens.logIn`.

The main risk is a difference in behaviour. The private `texts` reads only laid-out children, never adapter positions, and every call here takes `.get(0)` (or `.get(1)` on the diary's style titles). I still need to check that `Rows.texts` also reads children in child order and uses the same `TextView` cast. If it walked the adapter or skipped rows, `.get(0)` could point to a different item. The existing `waitFor` conditions already require child counts, such as `latestTypes.getChildCount() == 4`, `answeredList.getChildCount() == 1` and `latest.getChildCount() > 0`. So as long as the semantics match, an empty list and an `IndexOutOfBoundsException` should not be possible. The shared `open` has to keep the null check with its "nothing was started" message and the class-name comparison. Otherwise a test that starts the wrong activity would fail in a less obvious way.

Tidying follows from this. Removing `open` leaves `assertNotNull`, and in the furniture test `android.app.Activity`, unused, so those imports go. In the question test, `TextView` is still used for the "全部回答(1)" title cast, but `List` and `ArrayList` may no longer be referenced after the helper goes, so I need to check those imports. The local `count` helper stays in both the question and diary tests, because it reads adapter item counts, which is a different thing. It is also worth looking for further test classes that still carry their own copies.

No new test is needed. The existing question, diary, house and furniture tests are the check: with the expected strings and intent targets unchanged, they should keep passing. That confirms the shared helpers are true drop-in replacements.